The web view client has small bits of clutter: one-use temporary variables and a redundant string conversion in the return-URL parsing. I want these tidied so the code reads more directly, with behavior left exactly as it is today.

Today the save path turns the JSON object into a local string, jsonstr, that is used once as the argument to Utils.saveDirectoryJSON. The dialog code stores builder.create() in a final AlertDialog local only to call show() on it. The return-URL parsing calls url.toString() before BratetixUri.parse. Since url is probably already a String, that conversion does nothing. None of these locals is reused or referenced later, so they only add noise.

I will inline json.toString() into the save call, chain create().show() on the builder, and pass url straight to BratetixUri.parse. The order of evaluation stays the same, and it all still sits inside the same try/catch blocks, so JSONException handling and the silent catch around URLDecoder.decode are unchanged. I should confirm that url's declared type really is String and that no later code wants the dialog reference. A test only needs to confirm that the directory JSON is still saved, the dialog still appears, and mReturnUrl still gets the decoded ret_url value.